The Me stats screen shows the wrong average pace for the 7-day, 30-day and lifetime periods. Totals of distance and time look right, but the average pace does not follow from them, because not every stored run counts toward it. Each period's average pace should come from its total distance and total time.

Today, completedWorkoutToHistoryStats in WorkoutHistoryStatsData sets numOfWorkoutsWithPace, pace and timeCardio for a workout that has distance, but never sets distanceCardio. So any average that divides cardio distance by cardio time probably sees zero or partial distance for these records, and the aggregated pace comes out wrong. Averaging the per-workout pace values would be the other route, but it weights short and long runs equally. Total cardio time over total cardio distance is what a runner expects. The fix is to fill distanceCardio in the same branch as the other cardio fields, using getTotalDistanceCalibrated with the workout's calibration factor, scaled by KM_TO_METERS into a long. The doc comment needs to name distance too. Workouts without distance still leave these fields unset.

The aggregation code that reads distanceCardio still needs a look. In MeStatsJobTest I want the fixture's totals to pin the pace. The 7-day total of 15 km in 1:20 must show 5:20 per km, and 18 km in 1:40 must show 5:33. Both strings have to appear among the rendered texts.